The keyboard autocorrects real Russian words that are missing from the suggestion word list, such as "молоко". The spell checker already accepts them from the full Russian lexicon, but the suggestion strip still marks its first candidate for auto-commit, so a correct word gets replaced. A word the spelling check knows should stay as typed.

In `suggest`, `autoCorrect` is true when the context casing differs from the word, or when `word !in dictionary`, as long as no user word matches it ignoring case. The dictionary here is the suggestion word list, which is narrower than the lexicon the spelling check uses, so any valid word missing from the list is treated as a typo. I'll keep the casing branch as it is and narrow only the unknown-word branch: the word must be missing from the dictionary and also fail `isKnown(subtype, word)`. I'm not adding the full lexicon to the suggestion dictionary, because that would change which corrections are offered, not just whether one is auto-committed. The user-word exemption stays, and so do the candidate order and confidences. The doc comment needs updating to match.

In the test, "молоко" should produce no candidate eligible for auto-commit, and "пирвет" should still autocorrect to "привет". The spell checker test should also switch to a word that only the full lexicon holds.